The public LiveData in ShoppingListViewModel that signals a product kit was not found is misspelled as "notFountProductKit". Rename it to the correct spelling so the API reads clearly and callers such as the pending list screen keep observing it without confusion.

ShoppingListViewModel exposes a private-style backing field, _notFoundProductKit, and a public read-only LiveData over it. The public property is named notFountProductKit, which is a typo. Its sibling notFoundAction is spelled correctly, so the two names don't match. This is purely a naming fix. The property's type stays LiveData<ProductKitActionInfo>, it still wraps the same SingleLiveData, and its behaviour does not change.

I am renaming the property outright rather than keeping a deprecated alias. An alias would leave the misspelling in place for no real benefit. The compiler will flag every stale reference anyway. PendingListFragment observes this property to open the product kit dialog, so its observer must switch to notFoundProductKit at the same time. I still need to search the rest of the project, including tests and any subclasses of this open class, for the old name. No new test is needed beyond the build compiling.